The path editor listbox has three problems. Removing entries from the path gives no change notification, so the list and its listeners never refresh. After a successful save, the next edit does not offer Revert. Cancelling the save-as file dialog fails instead of just closing. Remove, save, and cancel should all behave as a user expects.

The remove action sets the busy cursor and sets fRemoving, but it passes null as the callback to MatlabPath.remove. Nothing reports the finished removal back, so the path-update handling probably never runs, the busy state is probably never cleared, and PATH_CHANGED never fires. Passing a new ChangeCallback, like the other path operations probably do, sends the result through the same update logic. Next is revert. The update handler uses fRevertEventsRequired to treat the first update after construction or a revert as a baseline: that update only arms the flag, and later updates fire ENABLE_REVERSION. On a successful save (status 0), evaluateSaveResults clears the flag. But a save triggers no path update of its own, so the next real edit is wrongly swallowed as the arming update. Setting the flag to true after the save, while still making fCurrentPath the new fOrigPath, makes the next change enable Revert. The comment should also stop listing save among the cases that only arm the flag.

In the save-as dialog, getDirectory() returns null when the user cancels, and new File(null) would throw. Returning early when the directory is null handles the cancel. I check the directory rather than the filename because the directory is what gets passed to the constructor. Tests should check three things: removing entries fires PATH_CHANGED, the first edit after a save fires ENABLE_REVERSION, and cancelling the dialog exits without an exception.